After a logout, the app's language choice is not kept: the settings store has no way to record a language code for later use. A language set at logout should be saved in preferences, so the user stays on their chosen language.

AppPreferenceImpl implements SettingsStore over a SharedPreferences instance. It already persists values such as the base URL and the first-start flag, but it has no entry for a language code. Nothing in the store can hold the language across a logout, so that choice is lost. I'm adding a language setter to the SettingsStore interface, documented as the language kept after a logout, and implementing it here. The implementation writes the code with a plain prefs.edit().putString(...).apply() under a new key constant. I'm not using PrefsDelegate, which baseUrl uses, because the interface only needs a write and a single method keeps it narrow.

The logout paths change alongside this. RegisterPushToken.registerToken and LogoutFromAll.execute now accept a nullable token, probably so that logout still runs when no push token exists. Callers need a look. A test should check that the setter stores the exact code under the language key and that a later write overwrites it.